When an output receiver is removed from the consumer dispatcher before the GL thread exists, the removal runs on the caller's thread and modifies the receiver list directly. Meanwhile the render thread may be iterating that same list to draw a frame. The loop caches the list size and indexes into it, so a concurrent removal can skip a receiver, hit an out-of-range index, or read the dirty flag inconsistently. Removing a receiver from any thread should never crash or corrupt a frame that is being dispatched.

The output-texture path reads `outputReceivers.size()` once, then walks the list by index. For each stage it starts the timer. It reads `this.dirty` and clears it on the first receiver. When dirty is set or `glReceiverCount > 1`, it skips any stage that is active and finished but not ready. Then it calls `stage.process` and ends the timer. On the other side, the removal branch for when the GL thread has not been created calls `outputReceivers.remove(stage)` on the calling thread and sets `dirty = true` if the removal succeeded. Nothing coordinates these two. A removal between the size read and a `get(i)` can throw an index exception or shift entries. A `dirty = true` written while the loop is clearing it can be lost.

My fix is to guard both sides with the existing `this.lock`. The whole dispatch loop goes inside `synchronized (this.lock)`. The off-thread remove goes inside it too, together with its dirty assignment, so removal and flag update are atomic relative to a frame. I could iterate over a snapshot copy or switch to a concurrent list type. But the dirty flag is read and cleared inside the loop and must stay consistent with the list contents, so a snapshot alone would not keep the two in step. The lock already exists on the class, so reusing it is the smallest change. I still need to check what else takes `this.lock` and on which threads. Holding it across `stage.process`, which does GL work, must not deadlock with a thread that takes the lock and then waits on the render thread.

Other mutations of `outputReceivers` should probably take the same lock too, such as adds, or removals on the render thread. I need to review those paths. The lock only helps if every writer uses it. This change does not alter the dirty and `glReceiverCount` semantics the comments describe. Only receiver 0 is made current when dirty is set and the count is 1, and an off-thread removal still leaves `glReceiverCount` unchanged.

A test should run the dispatch loop repeatedly on one thread while another thread removes receivers through the off-thread branch. It should assert there is no exception and that each remaining receiver is processed exactly once per frame. It should also check that a removal always leaves `dirty` observed as true by the next frame.